When the server answers with an error status such as 404 or 500, fetching a file by URL still reads the error page and returns it Base64-encoded as if it were the file. Only 2xx downloads should count as content; anything else should give null, like a failed download.

Today `download` executes the request and gives up only when the request throws, the body is null, or `body.contentLength()` is exactly zero. It never looks at the HTTP status, so a 404 or 500 carrying an HTML or JSON error body is read with `body.bytes()`. Those bytes go back to `getCompactContentByUrl`, which encodes them. Callers then get a non-null Base64 string that looks like valid file content. That is the bug. An unknown length of -1 is still read, and I keep that as it is, because many successful chunked responses report -1.

The simplest fix is to add `!response.isSuccessful()` to the same early-return guard. The response is already closed by the try-with-resources, so nothing leaks. I prefer this over inspecting specific codes, because OkHttp's 2xx check matches what "successful download" should mean. It also means redirects that OkHttp does not follow end in null. The method Javadoc and the trailing comment both list the null cases, so both need the status case added. A test should pin down that a 404 with a non-empty body gives null, and that a 200 with an unknown length still returns its content.